The image viewer's shrink panel shows a loading message while the original image loads, and it looks up that message's text by a name that our string-resource helper does not yet offer. That panel's code needs a matching entry point before it can build and run. The settings and insert-date code need similar additions.

The StringResources object already exposes stringResource(id, composer), which casts a stored composable lambda to its compiled Function3 form and calls it with a changed value of 0. The shrink panel's loading message looks the string up under a different name, get(id, composer). Other callers probably expect getString on this object, as MutableStateFactory already has one. Without those names the calls do not resolve. I keep one implementation and add get and getString as @JvmStatic aliases that delegate to stringResource. Separate lambdas would risk the copies drifting apart.

Other helpers change alongside this. MutableStateFactory gets stringResource and stringResourceWithArgs. ComposeHelpers gets stringResource, mutableStateOf and groupedString. TextFields gets a TextFieldValue overload of outlinedTextField. A test should check that get, getString and stringResource return the same text for the same id inside a composition.